The ongoing-call controls screen no longer compiles against the reworked call event listener. The shared call listener contract and its no-op base class now use a new set of callback names, and the proximity-lock helper and the conference-mode setting are reached through different entry points than the ones this fragment calls. The screen must build again and keep its current behaviour: leaving to home when calls end, refreshing controls on call events, refusing call type changes, and taking or dropping the proximity lock on speaker, headset and Bluetooth changes.

The fragment implements CallStateListener and a call event listener, and overrides a set of worker-thread callbacks: onCallTerminated, onCallDetached, onCallSetup, onCallTypeChangeRequested, onCallActivated, onCallReleased, onCallSwapped and onModifyCallFinished. The shared listener contract has been renamed. The no-op EmptyCallListener now extends CallEventListener2 and exposes onCallStarted, onCallEnded, onCallEstablished, onParticipantUpdate, supportsCallTypeChange, onCallAudioStatusChanged, onCallUpdated, onCallQualityStateChanged, onCallsChanged and onCallTypeModified. Sibling screens such as OngoingCallActionsFragment and CallDetailsFragment are moving to the same names. Every `override` here whose name no longer exists is a compile error, so these overrides have to be renamed.

I rename the overrides and leave their bodies untouched. onCallTerminated becomes onCallEnded and still checks CallUtils.getCurrentCall() before leaving to home. onCallSetup becomes onCallStarted and stays empty. onCallActivated becomes onCallEstablished and still subscribes capability events before refreshing. onCallDetached becomes onCallAudioStatusChanged and only refreshes state. onCallReleased becomes onCallQualityStateChanged and keeps the isCurrentCallEstablished gate. onCallSwapped becomes onCallsChanged with the same four parameters. onModifyCallFinished becomes onCallTypeModified. onCallTypeChangeRequested becomes supportsCallTypeChange and still returns false. That matches the base class, which refuses every call type change. I keep the parameter lists as they are because the base signatures line up with them. The Kotlin parameter names differ in places, such as previousCall against oldCall, and that only draws a warning.

The pairings come from the new interface's names and from how the sibling fragments map their old callbacks. They are not one-to-one synonyms. onCallReleased turning into onCallQualityStateChanged is the least obvious pairing, and I probably need to confirm in the listener's dispatch code that the event still fires when the release handling expects it. The same check applies to onCallDetached becoming onCallAudioStatusChanged. I could switch the fragment to extend EmptyCallListener and drop the empty overrides, but it already extends BaseFragment, so I keep implementing the interface directly.

Two non-listener references also move. ProximityLockManager.acquireProximityLock and removeProximityLock become ProximityLockUtils calls. These sit in the in-call transition, the wired-headset path, the Bluetooth headset callback and onSpeakerStateChanged. The conditions stay the same: outside the in-call transition, the lock is taken only without a wired headset, without a Bluetooth headset, or with the speaker off and the call not muted. CallSettings.isConferenceEnabled() is replaced by reading ConfigurationCache.INSTANCE.createModes != 0. The isConferenceMergeEnabled call beside it stays, and conferenceItem is still hidden unconditionally afterwards, as it is today.

The other implementers of the old names need a look too. Other files are changing, and anything still overriding the old callback names will fail the same way. Any direct callers of ProximityLockManager elsewhere also need checking, because this rename probably isn't local to this screen.

Tests should cover the following. onCallEnded with no current call navigates home. onCallQualityStateChanged leaves to home only when the current call is established and refreshes either way. supportsCallTypeChange returns false. Speaker, wired-headset and Bluetooth changes acquire or remove the proximity lock under exactly the existing conditions. Beyond that, a clean compile of all CallEventListener2 implementers is the main check.